Gson generic-list parsing across the app, such as banner cache, search history, terms records, gallery tracks and tracking boxes, goes through an oddly named BannerInfoListTypeToken from the apk support package. Switch every place to Gson's own type token, so parsing no longer relies on that unclearly named helper.

In BannerViewModel, the cached banner list is read by building an anonymous BannerInfoListTypeToken<List<BannerListResp.BannerInfo>> subclass and calling getType(), then handing that Type to GsonUtils.fromJson. The same helper is used in many unrelated places: LocalParamsManager, TermsSignedManager, the search activities' JsonTAGTypeHistory classes, AIFacePrivacyListType, HumanBoxListToken and the gallery utilities. Its banner-specific name says nothing about its job. The anonymous-subclass and subclass forms only make sense if it keeps a generic supertype's argument the way com.google.gson.reflect.TypeToken does, and Gson's own TypeToken does exactly that. So I replace the import and the class name at each site and leave each call's shape alone. The empty braces and the small subclasses stay, because getType() needs them to keep the type argument at runtime.

I do not add another local wrapper. That would just rename the problem. Every user of the helper has to move together. While in a couple of files I also fix imports: RenderHandler now comes from RenderThread, and CloseUtils comes from the audioeditor common utils. Once nothing references the old helper, I probably want to delete it, but I still need to check for any remaining users first. A test should parse a cached banner JSON array and check that the result is a List of BannerInfo, not LinkedTreeMap entries. It should also check that a List<String> history round-trips.